The generated protocol types have been split out of the shared common package: the auth enums now live under an authorize package and the window mode under a user package. This file still imports them from the old location, so it no longer compiles and needs to point at the new packages.

This file imports AuthStatus, AuthType and UserWindowMode from edu.drariza.common, while the other common types it uses stay there: EquipmentTalsaVio, EquipmentType, ErrNo, TalsaVio, SettingStatus, UpdateEquipmentTips, UserVideoMode and UserWindowModeChange. After the proto regeneration, the auth enums sit in edu.drariza.authorize and UserWindowMode sits in edu.drariza.user. The old imports resolve to nothing. I only repoint those three imports and leave the rest of the common imports alone. I notice UserWindowModeChange stays in common even though UserWindowMode moved, so that split is worth a quick confirm against the generated sources. I won't add a wildcard import or a typealias, because explicit imports keep each type's origin clear and match the sibling files.

Other files need the same retargeting, and some have extra moves, such as GroupAuth and UserAuth going to authorize and BoardData going to page. The generated UserState constructor also needs its unknownFields parameter typed as ByteString. I should grep the project for any remaining edu.drariza.common.Auth* or UserWindowMode references. A successful compile of the module is the real test here. Behavior should not change, because only package paths move.